Several renderers that build on MakuiRenderer's output store that result under leftover "melony" names, and one comment admits the mismatch. Make the naming consistent, so each variable holding the Makui render says so. Readers should not be misled about which renderer produced the bitmap.

CartoonyRenderer builds a throwaway MakuiRenderer into a local variable, calls getRenderedBitmap once, and never uses the instance again. Fotofa, Yanki and Oldmonk already construct it inline, but they keep the result as melonyBitmap and the crop as croppedMelony. Oldmonk's doc comment even notes that melonyBitmap "keeps its name" while holding Makui output. The names suggest a different source than the real one. That matters in code where each bitmap's recycle order is tracked by name.

I rename melonyBitmap to makuiBitmap and croppedMelony to croppedMakui wherever they appear, including in comments. I also drop the now-pointless apology from Oldmonk's doc comment. In CartoonyRenderer I inline the construction to match the others. Every change is a rename or an inline, so the recycle sequence and blend arguments stay exactly as they are. In Oldmonk, the reassignment of the variable to mixedBitmap still happens after the original is recycled. No new behaviour needs a test. The existing render outputs should simply come out unchanged.